On the personal information screen, the driver audit row does nothing when tapped, so drivers cannot reach the screen for uploading their certificate photos. Tapping it should open that screen. The uploaded picture's address should come back to the profile when the driver saves.

Right now onCreate wires click listeners onto the personal info, name and phone layouts, and onClick has cases only for those. No listener is set on ll_driver_audit, so a tap on that row goes nowhere. I register the activity as its listener and add a case that starts DriverAuditActivity for a result. I use the existing requestCropCode because its onActivityResult branch probably already handles a returned picture URL under the "result" extra, and that is what the audit screen sends back. A fresh request code would mean a second, duplicate handler. I still need to check that branch to be sure.

A test should open the audit screen from the profile row. It should check that saving without a photo shows a toast, then upload and zoom a vehicle photo. After saving, it feeds the result back to the profile and asserts that the stored URL matches the returned "result" extra and can be fetched.